The helper behind typeLabelOf is called IncludedLayouts and lives in the layout package, yet it has nothing to do with layouts. It builds toString output from a class name and name/value holders. It should be named for what it does and sit beside AppUtils, so callers like Point.toString read clearly.

AppUtils.typeLabelOf takes the simple class name of any object, which is empty for an anonymous class, and wraps it in an IncludedLayouts. That class keeps a head holder, chains further holders through next, and in toString feeds each name and value into Guava's MoreObjects.toStringHelper. The name IncludedLayouts and the layout package hide this purpose. I will rename the class to ToStringHelper and move it into the camera package next to AppUtils. That lets AppUtils drop its layout.IncludedLayouts import, and the return type of typeLabelOf changes to match.

Its behaviour stays the same: the two constructors, the next/value/name fields and the holder walk in toString are untouched. Every caller has to change its import and casts. Point.toString, for example, builds a holder with new ToStringHelper(9, (byte) 0) and links it in. Other references to IncludedLayouts elsewhere in the project still need a search. A test should check that Point.toString still lists its coordinates under the name "coordinates".